The Justification class and its nested Horizontal and Vertical types are harder to read than they should be. Constructor and setter parameters have meaningless names like horizontal2, vertical2 and name2. Each lookup table of values is filled in by a static block that sets array slots one at a time. Each hashCode spells out a simple null check across several temporaries. I'd like this class written the way a person would write it, with clear names and compact initialisation. Nothing observable may change: lookup by name, equality, hash values and defaults must all behave exactly as they do now.

Right now Justification stores a Horizontal and a Vertical, and the two-argument constructor and the typed setters take parameters called horizontal2 and vertical2. The nested Horizontal and Vertical classes each declare three public static constants and a private static array called all. A static block fills that array through a local temporary: HCENTER, RIGHT, LEFT for Horizontal and VCENTER, TOP, BOTTOM for Vertical. Their private constructors and fromName take name2. fromName walks all and returns the first entry whose name matches ignoring case. Each hashCode sets up a zero, a 31, an optional assignment of name.hashCode(), and then adds them.

None of this is wrong. It just reads badly. The numbered suffixes exist only to avoid shadowing the fields, and Java resolves that fine with this-qualification. The static block says "an array of these three constants" in five statements. The hashCode body hides a one-line expression. I'll rename the parameters to match the fields they set. I'll write all as an array initializer on its declaration. I'll collapse hashCode to 31 plus the name's hash, or zero when the name is null. I considered going further, for example turning Horizontal and Vertical into enums. That would change the public shape of the type and possibly equality semantics for callers, so I'm keeping the classes as they are and touching only the bodies.

The main edge case is static initialization order. Static field initializers run in textual order, so all must stay declared after the three constants. Otherwise the array would capture nulls and fromName would throw. The constants come first in both classes, so an inline initializer on all sees fully constructed instances, just as the static block did. I'm keeping the element order identical. Since the names are distinct, the order doesn't affect which entry fromName returns, but there's no reason to change it. The hashCode rewrite has to give the same numbers, including 31 for a null name, and the conditional expression does exactly that. In the renamed constructor and setters, every assignment must use this.horizontal, this.vertical or this.name. A bare name would silently assign the parameter to itself.

Nothing outside this class needs to change, because no signature changes except parameter names, and those are invisible to callers. Several other classes are getting the same kind of naming cleanup at the same time. This one stands on its own.

A test should check several things. The no-argument constructor gives HCENTER and VCENTER. Horizontal.fromName and Vertical.fromName resolve each known name regardless of case, and return the same shared instances. The string setters on Justification route through fromName correctly. hashCode for each constant equals 31 plus its name's hash. The typed setters actually update the fields, which guards against a self-assignment slip from the renaming.